When the template's default music finishes downloading on the wedding edit screen, it should become the selected track: the saved music path and music choice should be what the rest of the editor reads. The video should be muted, and the music should pick up at the video's position and play only if the video is playing. Right now the download result is not hooked up correctly, so the template music is not reliably chosen or kept in sync with the video.

When `onCompleted` finds the file on disk, it currently writes the path into `AppState.countryCode` and sets `activity.downloadState` to -8. The activity documents its music choice as a field where -8 is one of the meanings. The trim screen hands back the user's own song path in `AppState.languageCode`. So the downloaded path and the -8 marker are landing in fields the rest of the editor probably never reads. I'm moving them to `AppState.languageCode` and `activity.musicId`. The mute and "is the video playing" checks go through `yi.b_2`/`yi.c_2`, whose purpose is unclear. The activity already drives its `StandardGSYVideoPlayer` through `GSYVideoManager.instance()` and calls `setNeedMute(true)` there. I'll use the same manager: `setNeedMute(true)`, then `getPlayer().isPlaying()` to decide whether to start `mediaPlayer`. That way the listener acts on the player that is actually on screen, not on a second helper.

The rest of the flow stays the same. The listener is removed from `activity.fetcher` before the player is touched. The position is read before reset, and the player is prepared and seeked to that position. A missing file still only shows a toast and leaves the listener registered. `getPlayer()` relies on the activity having started the video first; that probably holds, but it is worth a look.

A test should complete a download to a file that exists and then check four things: `languageCode` holds its absolute path, `musicId` is -8, the listener is removed, and `mediaPlayer` starts only when the video is playing.